When I bind a phone number from the account settings screen and pick a country from the country list, the country code in the binding pop-up comes out empty or wrong. The chosen code, for example +65 for Singapore, should show and be sent, so the phone is bound under the right country.

In onActivityResult, a COUNTRY_CODE result with RESULT_OK passes data.getStringExtra("CountryName") and data.getStringExtra("CountryCode") to bangDingPopupWindow.setViewInfo. The test shows that the country list returns "CountryCode" as an int extra (65). So getStringExtra probably gives null, the pop-up shows no usable code, and the bind request carries the wrong country. The name extra is a String and needs no change.

I'll read the code with getIntExtra, defaulting to -1, and turn it into a String with String.valueOf. That way setViewInfo keeps taking Strings and its callers stay as they are. A missing code will show as "-1", not null. That is worth a look later, but every current sender probably puts the int. The test should check that the pop-up label reads "+65" and that the bound user on the server ends up with countryCode "65".